The method that enables the remote-control buttons in TV and sets their opacity for the selected player writes every alpha value as a cast double, such as (float) 1.0 and (float) 0.25. This is noisy and harder to read than it needs to be, and it is the kind of redundant construct that lint and IDE inspections flag. We want the same opacity values expressed as plain float literals, so the code reads cleanly and the warnings go away. Nothing should change for the user: which buttons are enabled or dimmed for each player must stay exactly as it is.

The method enables all ten controls (playstop, mute, fullscr, sub, subplus, subminus, naprijed, nazad, tise, glasnije) and sets each one's alpha to full. It then branches on MODRADA. For "BS player", "VLC player", "KMPlayer", "RealPlayer", "Full player" and "Power Point" it disables some buttons and dims them to a quarter alpha, which the comment there describes as the marker for an unavailable control. "GOM player" and "UMPlayer" keep everything enabled. Every alpha value is written as a double literal with a (float) cast, because setAlpha takes a float and 1.0 or 0.25 on its own is a double.

The cast is not wrong, but it is clutter. The compiler folds (float) 0.25 into the same constant as 0.25f, and 1.0 and 0.25 are exactly representable in binary, so no precision is lost either way. The cleaner form is to write float literals directly: 1f and 0.25f. I am choosing this over pulling the values into named constants. Named constants would add new identifiers, and the existing comment already explains what a quarter alpha means. This pass is strictly about removing redundant syntax without changing structure.

The same cleanup probably runs through other classes, in the same spirit: dropping casts or concatenations that do nothing. In Explorer, a toast message is built as "" + getResources().getString(...), and the empty-string prefix can go, since getString already returns a String. In Settings, findPreference's result is cast to Preference, which is the type it already returns. In Pocetna, the element from getConfiguredNetworks().get(0) is cast to WifiConfiguration, and the generic list already carries that type. None of these change behaviour. I am keeping the TV edits limited to the alpha literals. In particular, I leave the empty GOM/UMPlayer branch and the comparison order of MODRADA as they are, because touching control flow would go beyond a no-behaviour cleanup.

Edge cases are minimal. The literal 1f is the same value as (float) 1.0, and 0.25f is the same value as (float) 0.25. I need to make sure I convert every occurrence consistently, in the initial reset and in each branch, so that no button is left with the old form. I also need to make sure I do not accidentally mistype a value, such as writing 0.5f or dropping a line, which would silently change which controls look disabled. The setEnabled calls stay untouched, so the two states still move together.

A test for this should pin down the visible contract rather than the syntax. For each MODRADA value, a test would check which buttons are enabled and whether their alpha is 1 or 0.25. For example, under "RealPlayer", sub, subplus, subminus and mute should be disabled at 0.25. Under "Power Point", subminus, sub, subplus, tise, glasnije and mute should be dimmed, and the others should stay at 1. Under "GOM player", all ten buttons should be enabled at full alpha. Running the existing behaviour before and after should give identical results.